In Player, the field holding the user's paint wallet is named activityLog, and its accessor is getActivityLog(). Its type is UserPaintWallet, and it is loaded from the settings' user paint wallet. The name suggests an event or activity history, which misleads anyone reading or calling the code. The field and its public getter should be named after what they actually hold, so that callers know they are working with the paint wallet.

The field is declared as UserPaintWallet. The constructor initialises it with a new UserPaintWallet so that mergeFrom always has something to merge into. During load it is filled by readFrom(settings.getUserPaintWallet()). Nothing in these lines treats it as a log, so the name activityLog is simply wrong. The fix is a pure rename: the field becomes paintWallet and the getter becomes getPaintWallet(). The declaration, the constructor initialisation, the accessor and the readFrom call all change, and nothing else about behaviour does. Initialisation still happens in the constructor, and deserialisation still reads the same proto field.

The getter is public, so every caller of getActivityLog() elsewhere in the project has to move to getPaintWallet(). The compiler will catch these. Anything that reaches the member by name through reflection or a serialisation framework would not be caught, and that still needs a look. I could keep a deprecated getActivityLog() delegating to the new getter for compatibility. Since this is internal code and the compiler flags every call site, I'd rather rename cleanly. No new logic is added, so existing tests that load settings and read the wallet should still pass once their calls are updated. It is worth a check that a loaded Player exposes the wallet data from settings through getPaintWallet().